The blocked users view model no longer matches the blocked users loader. The loader now lives in a different package and exposes differently named members, so the view model fails to build. The blocked list screen should keep paging and refreshing exactly as it does today.

BlockedUsersViewModel is a thin wrapper that keeps no state of its own. It exposes feedLiveData from the loader's users, and it passes isLoadable, isRefreshing(), loadFeed() and refreshFeed() straight through to the loader. The loader's API has changed. It now reads like a cursor, with hasNext(), isLoading, next() and reset(), and it sits in the profile.settings.common.privacy.blockedlist package. The old member names no longer resolve, and the class has to be imported explicitly.

I will keep the view model's public names unchanged so that the fragment and any other callers stay as they are, and only change what each one delegates to. The alternative, renaming the view model's API to match the loader, would push changes out to every caller for no gain. One semantic point needs checking: isRefreshing() will now report isLoading. If isLoading is also true while a next page loads, a pull-to-refresh indicator could appear during paging, so I need to look at how the screen uses that flag. A test should confirm that each view model member calls the matching loader member, and that feedLiveData still reflects the loader's users.